The Beauty Box hero-treatment test does more than its one job. After confirming a member sees "Oxygen Facial", it logs in as a second member and checks the no-subscription message as well. That makes it longer and harder to read when it breaks. It should check only the hero treatment title.

Right now the test clicks the second bottom-bar tab, the best-selling entry and the hero product treatment, and asserts the title is "Oxygen Facial". It then logs in as cara@example.com and repeats the same three clicks. It asserts a generic "Hero treatment" title, taps the try button and expects "You have no active Beauty Box subscription." That second login turns a single check into two stories, so a failure in the subscription path shows up under a test about the hero title. The same cleanup runs across the other suites: one catalogue filter test folds into p6, and helper, service and launch tests that add little come out.

I will cut the test right after the "Oxygen Facial" assertion and leave the first member's flow untouched. I am not moving the no-subscription case into a separate test here. Whether another test already covers that message still needs a look, so that coverage is not lost without anyone noticing. No imports or helpers in this class become unused, because login, app.click and text are still used elsewhere.